In the click handler for the URL dialog, the trimmed text the user types goes into a local called `str`. That name says nothing about what the value is. Please give it a name that shows it is the URL the user entered. Playback and the loading toast must behave exactly as they do now.

Right now the "url" branch of the dialog handler trims the EditText contents into `str`. It checks that the value is non-empty, shows the loading toast, and launches `PlayVideoCoroutine` with that value and the fragment on the fragment's lifecycle scope. The logic is correct. The only problem is the name: `str` could mean anything, so a reader has to trace it back to the EditText to learn that it is the URL about to be played. I'm renaming it to `enteredUrl` and updating the emptiness check and the coroutine argument to match.

This is a pure rename. Trimming, the length greater than zero check, the toast, and the non-url branch that opens the file picker all stay the same. No test should need to change. Existing behaviour is the thing to confirm: a blank or whitespace-only entry does nothing, and a real URL still starts playback.